On the 待提交 order list, an order that has just been sent through 提交代发 disappears from the list, but it is not clear it also leaves the selection. If it stays ticked, the next tick would send it to 提交代发 again alongside the new order. The selection should clear: no total shown, and the next ticked order goes on alone. A test should guard this.

The flow starts on the main screen's order tab at tvDealOrder, which opens WaitSubmitOrderActivity. Ticking S20240002 via ivCheck and tapping btnCheckOrder opens SubmitSingleOrderActivity. There, tvSubmitDaiFa leads to PayWayActivity with the toast "提交代发成功". What I need to pin down is what the waiting list keeps afterwards. The sibling batch-confirm test in the 代发 list already checks the same rule: a confirmed order leaves both the list and the selection. This screen has no such check.

The test needs a second order to prove the selection is empty. I copy record 80002 as 80102, numbered S20240102, using a shared copy helper in OrderTestCase that another test also needs. Entry goes through the shared fromOrderTab helper instead of a hand-built intent, because the real path from the tab is what users hit. After submitting, I wait until S20240002 leaves the visible texts, then assert tvTotal is GONE. Then I tick S20240102, tap btnCheckOrder, and expect the started SubmitSingleOrderActivity to carry key_order_id "80102" alone. In started(), I guard against intents without a component, since the pay flow may start one.